In the SKU picker dialog, one bad field in the goods detail can leave the whole dialog half-built. Suppose the album pictures field is missing, or the min or max price is not a valid number. The error is thrown, silently swallowed, and nothing after it gets set up: no name, no stock, and the quantity stepper does nothing. Users see a dialog that looks fine but does not respond. A missing cover or an unreadable price should only affect that one element, and the rest of the dialog should still work. Any failure should also be logged so it can be diagnosed.

Right now the dialog's setup in ChooseSKUDialog runs inside one try block that ends in an empty catch of `Exception ignored`. Any throw along the way aborts every step after it. Those steps include setting the name, price and stock text and attaching the stepper listeners that update mTvNum. The comment above the block even describes this all-or-nothing behaviour. Two steps are the most likely to throw on ordinary bad data. One is the cover load, which calls `detail.getAlbumPics().split(",")[0]`; a null album string fails there. The other is the price display, which runs `Float.parseFloat` on getMinPrice and getMaxPrice; null or non-numeric strings fail there.

Neither of those is essential to the dialog working, so I want each in its own small try/catch. If one fails, it logs and execution carries on to the name, stock and listeners. I considered checking for null or validating the strings up front. But parseFloat can fail in several ways, and whatever loadHead does internally is probably not fully predictable. Catching locally keeps the existing price behaviour exactly as it is: prices are compared as floats, equal values show "¥" plus the max string, and otherwise the "¥%s-%s" range is shown. I also keep the outer catch. Other steps, such as getArguments() or the stock text, can still fail, but in that case the exception should be logged with Log.w rather than discarded. I'll update the block comment to match this new behaviour.

There are some edge cases to keep in mind. If the price fails, mTvPrice simply keeps whatever text it had before, probably its layout default. If the cover fails, mImgCover stays empty. The setup after the price parse that I haven't re-read may also depend on detail fields. Anything that throws there still cuts the setup short, only now it is logged. I'm deliberately not widening the scope beyond the cover and price.

A test should cover both failure paths. First, a detail with null album pics should still get the name and stock set and a working stepper. Second, a detail with a non-numeric min price should still get the stock text and working listeners, and the valid-price formatting cases should stay the same as before.